The signup screen's field names don't match what they hold. The name-availability check is stored as `captchaTask`. The captcha key is kept in `referralCode`. The captcha code input is called the email field. This makes the signup code easy to misread, so the names should reflect their real purpose, with behaviour unchanged.

NameAvailabilityTask checks whether a username is free. When it finishes or is cancelled, it clears `runnable.activity.captchaTask` to show that no check is pending. NameCheckRunnable cancels and replaces that same field. The field has nothing to do with the captcha, so I'm renaming it to `nameCheckTask` in the activity and at every use. SignupActivity has similar mislabels: `referralCode` holds the captcha key, `emailField` holds the captcha code, and `confirmErrorLabel` is for the year. I'm fixing those together so RegisterTask reads correctly. While here, I'm folding `checkName()` into a direct return, since the temporary adds nothing.

This is purely a rename, so the view IDs stay as they are. Renaming layout resources would touch XML for no behavioural gain. The compiler will catch any reference I miss. A test should still confirm that typing a new name cancels the pending check, and that the label updates and the field resets to null on both completion and cancellation.